On a short window, such as split screen, where the dashboard's menu pager is shorter than one grid row, the computed items-per-page count is zero. The paged menu grid then cannot lay out or page properly. It should show at least one row per page and still let users turn pages.

In DashboardActivity, GRIDMENU_COUNT_PER_PAGE comes from the integer division gridHeight / totalGridHeight times the column count. Math.round does nothing there, because the division is already an integer. When the pager is shorter than one row's height, the quotient is 0, so the page size is 0. That probably breaks the page count the grid's adapter works out. The same formula repeats in all four dashboard-type branches (GridNI-style, GridLNI, GridSNI and the default), so each one needs the fix.

I'll clamp the row count with Math.max(1, …) before multiplying by the columns. That keeps the existing row-height math and only sets a floor of one row, which is better than reworking how rows are measured. I'll also update the comment so it says a short pager still gets one row. The test runs with a short window qualifier (w360dp-h280dp). It checks that the dashboard shows "Agenda" and that setCurrentItem(1) on the menuGrid ViewPager really lands on page 1. Reaching a second page only works when each page holds a row of items rather than zero.